In the split-routing tick, the local that holds the generated rule script is called `scope`, which suggests a routing scope rather than a shell script. That same value is compared against and stored in `fingerprint`. The name misleads anyone reading the reinstall decision. The sibling routing objects have the same kind of problem with `print` and `epoch`. I want these locals renamed to say what they hold, with no change in behaviour, so that the fingerprint and lease logic can be reviewed without misreading it.

Right now the tick stores the result of `RouterSplitRules.apply(...)` in `scope`. That value is the full rule script. It is compared with `fingerprint` to decide `uplinkChanged`. If the uplink changed, it is the body that gets executed, with the DNS delta appended. On success it is saved back into `fingerprint`. None of those uses fit the word "scope", so a reader has to trace the value before the reinstall condition makes sense. Calling it `ruleScript` matches the existing comment about "the generated rule script". It also keeps it separate from `script`, the final string that is passed to `RootShell.exec`.

This is a pure rename, so the logic does not move. The early return when nothing changed and the DNS delta is blank stays as it is. So do the two root probes, the 15000 ms timeout, and the rule of recording state only on success. I am leaving the duplicated `RootShell.probe()` check alone, because altering it would change behaviour. I am not renaming `fingerprint` either, since it names stored state, not this local.

The same cleanup fits elsewhere. `print` in the node routing becomes `nextFingerprint`. `epoch` in the route guard becomes `uptimeSeconds`, because it is `elapsedRealtime()/1000` and not a wall-clock epoch. No tests need new assertions. Existing tests should still show that an unchanged script and unchanged uplink skip the shell call, and that a failed exec leaves `fingerprint` untouched.